VideoDetailMapper cannot read a VideoDetailDto. It expects accessors for the id, title, slug, playback URL, analytics, dates, duration, taxonomy, share flag, autoplay and the two video rails, but the DTO exposes none of them. Video detail pages therefore cannot be turned into models. The DTO should provide what the mapper reads so detail pages map again.

Right now VideoDetailDto holds its data in fields (id, title, slug, playbackUrl, analytics, publishedDate, createdAt, duration, taxonomy, shareEnabled, autoPlay, upNextVideos, moreVideos) and has a toString, but nothing the mapper can call to read them. The fix is to add plain read-only getters named as the mapper calls them, not to rename fields or make them public. Two names don't match their fields. getContentTaxonomy returns taxonomy. getIncludeInVideoFeed returns shareEnabled, because the mapper reads the share flag under that name to set VideoDetailPage.shareEnabled. I document that one so nobody "fixes" it later.

For the rails to map, VideoDetailMapper also needs getters on VideoDto and VideoRailSectionDto, and a Mapper interface whose convert may return null. The getters pass values through unchanged, so null fields stay null, and boxed Boolean values may be null. A test should build a DTO with each field set and check that every getter returns that field, especially that shareEnabled comes out through getIncludeInVideoFeed.